On the normal bill form, tapping the location icon does nothing, so a user cannot open the list of places to attach a location to a bill. Tapping the icon should open the place-picking screen, just as it already does elsewhere in the app.

Today BillDetailsPresenter6.onViewClick simply returns false for every view id. Any click routed through it, including one on R.id.iv_poi, is therefore left unhandled. The presenter already has onLocationClick, which probably starts the place screen. The smallest fix is to send R.id.iv_poi to it in onViewClick and return true, so the tap counts as handled. I prefer that to adding a separate listener on the view in the activity, because onViewClick is clearly the hook meant for form clicks. Other view ids keep returning false, so nothing else changes.

The test in PoiActivityTest opens a book, launches the bill form through BillActivityLauncher with a tall screen configuration, and idles briefly. It then touches iv_poi with BillDetailsActivityTest.finger and checks that the next started activity is PoiActivity. Using a finger instead of performClick makes the test go through real touch dispatch, which is how a user reaches the icon. For the same reason I am switching the currency test in ChooseCurrencyActivityTest to finger as well.